The mod's screens each hard-code their text colours. The browser uses hex literals with comments, while the bank manager, ignore zones, stats dashboard and shopping list use opaque negative decimal ints. The palette is hard to read and easy to let drift between screens. Every screen should draw from one shared set of named colours, with no visible change to what players see today.

In the browser's detail panel, the "no selection" message and each location line use 0xFFA8A8B8, the selected item's name uses 0xFFF4F4F4, and the waypoint hint uses 0xFFFFC94D. The other screens pass values like -5723976, -723724, -14003 and -9445252. Working them out as signed ARGB ints, these are the same opaque colours: -5723976 is 0xFFA8A8B8, -723724 is 0xFFF4F4F4, and -14003 is 0xFFFFC94D. -9445252 is a green, 0xFF6FE07C, used for the export status and satisfied shopping entries. So there is really one palette of four roles: secondary text, primary text, an accent (waypoint hint, active bank) and success. I'll add named constants to BradevioTheme, which already owns the title drawing, rather than putting per-screen constants in each class. That keeps the values in one place.

The main risk is a wrong value, especially a missing alpha byte. Without 0xFF in the top byte the text would probably render transparent. The constants must carry exactly the current ARGB values so nothing changes on screen. The "//" hex comments in the browser become redundant once the names exist. A small test should pin TEXT_PRIMARY, TEXT_SECONDARY, ACCENT and SUCCESS to those four ints, so a later palette tweak is a deliberate choice. All remaining raw colour literals in the screen classes still need a sweep so none are missed.